The card grids on the chapter pages, and the adapter tests, point at the card image with the hard-coded number 2131231001 in the "drawable://" URI. That number is a generated resource ID. It can change whenever resources are added or reordered, and the cards would then show the wrong image or none. The card image should resolve to the intended drawable reliably across builds.

Each Card on Buttonpage3 and Buttonpage4 is built with the literal string "drawable://2131231001" plus a Bengali chapter title. The image loader later resolves that URI. The integer is whatever R assigned to the card drawable at some point. R values are regenerated by the build and are not stable, so adding a drawable or changing build settings can shift the number. The URI would then resolve to a different resource or fail to load. Probably that is why the images can break without any code touching them.

The simplest durable fix is to interpolate R.drawable.cardimage into the same "drawable://" string. That keeps the URI format the image loader already expects and the CustomListAdapter signature unchanged. Passing the resource ID through a separate field on Card would be cleaner, but it would ripple into the adapter and loader for no real gain. Every occurrence needs the same treatment: Buttonpage3's eight cards, Buttonpage4's five, and the CustomListAdapterTest fixtures. Other pages probably use the literal too and need a search. The card order must stay as it is, because the click listener maps grid positions to pages. The existing test should keep passing: it checks that the image actually reaches image_view through the loader.